In the menu list adapter, the row view holder's fields are called text and icon, while the rest of the code talks about a row's title and image (the item's title, for example). The mismatch makes the binding code harder to read next to the other list adapters. Rename the holder fields to title and image. The menu list must look and behave exactly as it does now.

Today getView in CListViewAdapter inflates activity_menu_item when there is no usable convertView. It stores the menutext TextView and the menuview ImageView in a ListItemViewHolder under the names text and icon, then binds through them. It colours the title list_bg3 for the selected position and text_color otherwise. It sets one of two arrow drawables for icon types 10 and 11, sets item.title, and attaches a fresh CListItemClickListener for the item. The names carry no meaning beyond their widget types. Calling the holder fields title and image matches item.title and the title and image naming in the gallery adapters, so the binding reads as "put the item's title in the title view".

This is purely a rename. The layout ids, the colour choice, the icon-type branches and the per-bind listener all stay the same. The fields are declared in ListItemViewHolder, so that class has to rename them too. Anything else that reads holder.text or holder.icon, probably only this adapter, must be updated, and the compiler will catch any I miss. I'm not touching the resource ids or the layout. A test, if I write one, should check that binding a row still sets the title text, the selected or normal colour, and the arrow image for types 10 and 11.